The screenshot and proxy code calls toast and delayed-run utilities named with single letters (`k.a`, `i.a`). Readers cannot tell what a call does without opening the utility. These helpers should have descriptive names, so the screenshot flow and the proxy activity read clearly and are easier to maintain.

At present `ScreenshotHelper` saves the captured bitmap as a PNG and then calls `k.a(file.absolutePath)`. In the utility package, `k` is an object whose `a` shows a short `Toast` through `VApp.getAppContext()`. `ProxyActivity` uses the same `k.a` for the pre-Lollipop error message, and `i.a(Runnable, 500)` for delayed work. The names say nothing. The only clue to `k.a`'s purpose is a comment above it.

I'm renaming the toast object and method to `ToastUtils.showShort` and the delayed runner to `ThreadUtils.runOnUiThreadDelayed`. This is a pure rename: the toast body stays `Toast.LENGTH_SHORT` with the same context, and the 500 ms delays are unchanged. In this file, only the import and the one call site change. While I'm in `ProxyActivity`, I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Every other caller of `k` and `i` across the project still needs a look so that nothing is left pointing at the old names. A compile of the whole project is the real check. A simple test could confirm that a screenshot still toasts its saved path.